After the brand listing screen is recreated, for example by a rotation, it loses the title it was launched with and falls back to the layout's default heading. A screen opened from a deeplink also loses its location banner. Recreation should keep the same title and banner as the first launch.

Right now onCreate calls handleIntentExtras only when savedInstanceState is null. On recreation, sourceScreen and brandListTitle keep their empty-string initialisers, so the layout's own heading stays and the DEEPLINK banner update never runs. The launching intent survives recreation, so the extras are still there to read. I could save these fields to the instance state bundle and restore them, but that duplicates what the intent already carries. Calling handleIntentExtras on every creation is simpler, and it matches what I'm doing in OrderAgainActivity, where readIntentExtras loses its guard too.

One thing to check is whether handleIntentExtras has side effects that shouldn't repeat on recreation. trackPageView already runs on every onCreate, which is probably fine. The banner update should be idempotent, but I want to look at it. A test should recreate the activity and check that the title and, on a deeplink launch, the banner remain.